In OffsetMouseTool.handleMouseAt, the local copy of Geometry.altFlow is named `italian`. The name tells a reader nothing about what the flag means, so the loop's early exit is hard to follow. The local should be named for the flag it mirrors. Behaviour must not change.

handleMouseAt reads Geometry.altFlow once into a local named `italian`. Inside the loop that walks up from comp toward root, it breaks out when that local is true, before any x/y adjustment by the component's offset. The name is unclear and hides that this is the alternate-flow switch. The same odd name appears in the sibling classes that read this flag. Those classes get the same rename, so every copy of the flag can be read the same way.

I'll rename the local to `altFlow`. That matches the static field and keeps one read of it at the top of the method. I could drop the local and test Geometry.altFlow directly in the loop. But that reads a mutable static on every pass, which could change behaviour if the flag flips mid-loop, so I keep the snapshot. Nothing else in the method changes: the root comparison, the Container cast and the coordinate subtraction stay as they are. No test should need updating. At most, a test should confirm that handleMouseAt reports the same relative position as before, with altFlow both set and unset.